In the shop adapter's row binding, a local list of the shop's tastes is named `datas`, the same as the adapter's field that holds the shop list. After that line, every use of `datas` means the tastes and not the shops. This includes the taste adapter, the size check, and the select-all count inside the click callback. A comment exists only to warn about it. It is easy to misread and easy to break when editing. The submit adapter has the same shadowing. Both should use clear, distinct names, and behaviour should not change.

In `onBindViewHolder`, the code first reads `datas.get(position)` from the field to get the shop's `CartInfo`. It then declares a local `List<CartInfo.TasteListBean> datas` from `getTasteList()`. From there on, `datas` is the taste list. It is used in the emptiness check, in reading the first taste's `TasteDetailBean` for the shop image and name, in building the `CartTasteAdapter`, and in the anonymous click callback, which counts tastes whose `getChoosed()` equals "1" against the total. The code works, but only because of the shadowing. Anyone adding code below who expects the field gets the wrong list without any warning, which is why a comment had to explain it.

The fix is to rename the local to `tasteList`, drop the warning comment, and update every reference inside the method, including the inner class's captured use. Renaming the field instead is less appealing. The field is probably used across the adapter and by whatever constructs it, so that change would be wider and riskier. Renaming the local keeps the edit inside one method. I must catch every occurrence. Any one I miss would make that use read the field, the shop list, after the rename. In the click callback that would compute `count` over the wrong list and break the all-selected logic. The local is still effectively final, so the anonymous class can capture it. `CartSubmitAdapter` has the same pattern with `getTasteInfoList()`, so I rename that local to `tasteInfoList` in the same way.

Nothing observable should change. A test should confirm three things: a shop row shows the first taste's shop name, the shop is marked selected only when every taste is chosen, and the submit row still sums deposits and takes the largest postage.